The search icon in the resource library opens a screen that only has a back arrow. Nothing can be searched there. Users need to find a resource by name across all of their classes without browsing class by class. Results should appear and behave like the library's list: tapping one downloads the file. When nothing matches, the screen should say so.

Today SearchResourceActivity sets its toolbar and nothing else. SearchResourceEntity and SearchResourceBean are empty, and their comments say no screen sends or reads searchResource.json. The screen needs a search field, a swipe-refresh list reusing ResourceAdapter, and a no-data view. The request carries searchText, curPageNo and pageSize, starts with empty text, and pages further as the user scrolls. The reply takes listResource.json's row shape, so the adapter and the download path fit it unchanged. I could copy ResourceFragment's download and isOk into the activity. Instead I will make them public static and pass in the view for snackbars, the activity for subscriptions, and the api. That keeps the "91" re-login and the file saving in one place.

The test should cover the whole flow. It logs in, opens the screen, and waits for the unfiltered load of 3 rows. It then submits "规范" through IME_ACTION_SEARCH and expects the single 餐饮服务食品安全操作规范 row. After deleting any old copy of that file, a tap should save it under StoragePaths.sourcesPath. Finally, a search for "物理" should leave zero rows and show ll_search_resource_no_data.